When the composition cost sprite is first built, the red "비용이 부족합니다" (not enough money) warning does not reflect the user's actual money. Its visibility is only correct after a later refresh, so the first screen can show or hide the warning wrongly. The warning should match the real cost-versus-money state from the moment the sprite appears.

Right now initWithCompMonster creates and adds the description and money labels, then calls refresh(_baseMonster, _matMonsterList), and only afterwards creates lackCostLabel and adds it. refresh guards lackCostLabel with a null check, so on that first pass it silently skips the warning. The label then keeps whatever visibility it gets at creation, probably from the final true argument to setLabelParam. Its state only becomes right on a second refresh. The doc comment even admits that the first pass does not set its visibility.

The simplest correct fix is to create and add lackCostLabel before the first refresh, so refresh runs once every label exists. I prefer that to setting the label's visibility by hand after creating it, which would copy the cost logic out of refresh. I keep the null check in the else branch as a cheap guard, but I update its comment: the label is now created before the first refresh instead of possibly missing. The method doc comment needs the same correction. I still need to confirm that the enough-money branch of refresh also sets the warning's visibility; otherwise the label could stay at its creation state. A test should build the sprite once with money at or above the cost and once below it, and check the warning's visibility right after construction, with no further refresh.